In the AI conversion settings, tapping the Zenz settings entry does nothing, so the Zenz settings screen can't be reached from there, while the Gemma entry beside it works. Tapping the Zenz entry should open the Zenz settings screen, the same way the Gemma entry opens its screen.

Right now AiConversionPreferenceFragment, after the base onCreatePreferences, wires only one click listener. It is on "gemma_setting_preference" and navigates to gemmaPreferenceFragment. The "zenz_setting_preference" entry gets no listener, so tapping it leads nowhere. I'll add a matching listener that navigates to R.id.zenzPreferenceFragment and returns true, like the Gemma one. I'll also update the class KDoc so it mentions both settings screens. The other category fragments (input method, candidate conversion, keyboard display) are getting the same kind of wiring as a key-to-destination list. With only two entries here, two explicit listeners read fine and keep the existing Gemma code as it is.

I still need to check that the navigation graph has a zenzPreferenceFragment destination reachable from this fragment, and that the preference XML uses exactly the "zenz_setting_preference" key. The findPreference call is null-safe, so a wrong key would fail silently. That is why a Robolectric test should open aiConversionPreferenceFragment, click that key, and assert that ZenzPreferenceFragment is the primary navigation fragment shown.